The light and effect classes do not agree on what to use for rendering. LightManScene and FlashlightManScene build their beams from the game screen's batch. Other effect classes use fields such as lightHandler or effectLayer. The field names for the hand bones are also inconsistent: boneHand and boneHandBoy sit next to manBone, boyBone and backpackBone. As a result the scene classes disagree with one another and with the game screen about where a light effect is drawn. All light beams, glows and sparks should be attached to the same renderer on the game screen, and the bone fields should follow one naming pattern.

At present LightManScene's initialisation code looks up the skeleton bones and stores them on the game screen. The hand bones go into boneHand and boneHandBoy. Every other bone uses a name that ends in "Bone", such as ropeBone, boyBone and backpackBone. The class also creates eight a.b_2 beams spaced 45 degrees apart around the light bone, each passing gameScreen.batch as its first argument. In setActive, when the scene is activated, it calls a(gameScreen.batch) on each beam to hand it back to its host. The comment describes that as passing the shared batch.

The game screen is moving to one worldRenderer that every light effect attaches to. FlashlightManScene, FireManScene, Trolley and MushroomRock each take batch, lightHandler or effectLayer today, and they are being switched to it as well. The bone fields on the game screen are being renamed to handBone and boyHandBone. With those fields gone, this class stops compiling until it follows the new names. I could keep batch as an alias on the screen, but that keeps two ways of reaching the same thing, and those were the source of the mismatch. Updating the call sites directly is clearer.

The change here has three parts. The two bone assignments move to handBone and boyHandBone, still looking up "bone_hand" and "bone_hand_boy". The beam constructor takes worldRenderer in place of batch. The re-attach in setActive passes worldRenderer too, and its comment should say that each beam is added back to the light layer. The deactivation branch, which calls e on each beam, stays as it is. The beam count, the 350-unit scaled length, the angles and the width of 35 do not change. Anything else that reads boneHand or boneHandBoy, probably the actors that follow the hand positions, needs a look so it uses the new names.

For a test, I want to pin down that a deactivate followed by an activate re-registers all eight beams with the same worldRenderer they were created with. Nothing should be left attached to a stale or separate layer. The bone fields should resolve to the right skeleton bones after initialisation.